Our Robolectric tests all run under a plain android.app.Application instead of the application class the app declares. That was a workaround while the app class was out of the build. Tests should now start the app the way the manifest describes.

Each Robolectric test class, GradeTest included, pins itself to android.app.Application through @Config(application = Application::class). Several classes carry the comment that the app is not in the build yet. While that pin stays, the manifest's application never runs its onCreate, so the tests skip the real start-up. Now that the app class is probably built, the pin only hides it. I could point @Config at the app class by name. Dropping the override works better, because Robolectric then uses the manifest entry and the manifest stays the one source of truth.

In GradeTest, the Config and Application imports become unused; Activity stays. HuaweiStoreTest keeps its shadows and instrumentedPackages and loses only the application argument. AccountServicesV2Test still types its context as Application, so that import stays. I still need to check whether the real onCreate starts SDKs or network work that breaks under Robolectric. I also need to check whether it clashes with the setup AccountTestStart does, for example by initialising something twice. The full suite passing under the real application is the test that matters.